In the game list, the repeating "tada" animation on the go-to-game icon of a selected item is started 500 ms after selection. When an item is recycled or cleaned up while its view is detached, that pending start is not cancelled, so a stale tada can fire later on a reused holder. The cleanup also clears every pending message on the window's shared handler, which can drop unrelated work. Cleanup should reliably cancel only this item's pending tada in both the vertical and horizontal layouts, whether or not the view is attached.

Both `GameViewHolder` and `GameHorizontalViewHolder` schedule `tadaRunnable` with `binding.ivImage.postDelayed(tadaRunnable, 500)` when an item is shown as selected. Their cleanup stops the tada and the `AnimationDrawable`. It then calls `binding.ivImage.handler?.removeCallbacks(tadaRunnable)`, followed by `removeCallbacksAndMessages(null)` on the same handler. The existing comment admits that this handler is null while the view is detached, so in that case the safe call skips removal entirely.

That is the first cause. As far as I understand the framework, `View.postDelayed` on a detached view parks the runnable in the view's own run queue, which runs once the view attaches again. So a post that cleanup could not reach can fire on a holder that has since been rebound to another item. The second problem is `removeCallbacksAndMessages(null)`. When the view is attached, its handler probably belongs to the whole window, not this item, so the call can wipe pending messages that have nothing to do with the tada.

I'll give each holder its own `Handler(Looper.getMainLooper())` and use it both to post and to remove `tadaRunnable`. Cleanup then always has a non-null handler that owns the post, whatever the attach state. I'll drop the blanket `removeCallbacksAndMessages(null)` and remove just `tadaRunnable`. I considered keeping `View.post` and also calling `View.removeCallbacks`, which does reach the detached run queue. But two holders share the scheduling and cancelling logic, and a holder-owned handler makes ownership explicit and keeps cleanup from touching anything outside the holder. The try/catch around removal can stay, though it should no longer be needed.

One edge case changes. A holder-owned handler runs the runnable even if the view is detached, whereas a view post waits for attachment. Cancellation therefore has to happen whenever the holder is recycled or detached. I still need to check that the adapter calls the cleanup from the right callbacks, probably `onViewRecycled` or a detach hook. Re-selection may post again without a prior cleanup, so I'll also check whether bind runs cleanup first; otherwise two tada starts could be queued. The file probably needs `android.os.Handler` and `android.os.Looper` imports, which I should confirm.

A test should bind a selected item, detach the view, and run cleanup. Advancing the main looper past 500 ms, for example with Robolectric's paused looper, should produce no tada. The same test without cleanup should start the tada. A further check should post an unrelated runnable to the view's handler, run cleanup, and confirm that runnable still executes.